The ads content provider silently swallows SQLiteDatabaseLockedException in insert, delete and update. Callers get null or 0 and cannot tell a locked database from "nothing matched". The lock error should reach the caller so it can retry or report the failure.

Right now each of the three write paths in AdsContentProvider catches SQLiteDatabaseLockedException with an empty block. Insert then falls through to its trailing return of null. Update falls through to return 0. Delete also has an empty lock catch. Its SQLiteFullException catch vacuums the database via base.vacuum(), and the comment there says 0 is returned and the delete is not retried. So a busy database looks exactly like a successful operation that touched no rows.

I want to rethrow the exception from each catch instead of adding retry logic inside the provider. The caller knows its own retry policy, and the provider should not guess. Once update's catch rethrows, the try either returns or throws, so the trailing return 0 becomes unreachable and has to go, or it will not compile. Insert keeps its return null, because it is still reached when the try finishes without returning. The disk-full handling in delete stays as it is. A test should lock the database, then assert that insert, update and delete each propagate SQLiteDatabaseLockedException rather than returning null or 0.